The PT transfer-status check has no limit. When the provider keeps answering with code 407 (connected but no final result) or with code 0 and status "Processed" (still in progress), the check sleeps for a second and asks again, forever, so a request thread can hang and the call stack keeps growing. The check should give up after a few tries and report the transfer as still processing ("转账处理中"). Separately, large transfer amounts can be sent as text in exponent notation, which the provider may not accept; amounts must always be sent as plain decimal strings.

Right now `checkTransation(account, orderNo)` calls the checktransaction endpoint. When the response code is "407", or the code is "0" with Status "Processed", it sleeps 1000 ms and calls itself again with the same arguments. Nothing counts those calls, so a transaction that stays pending makes the caller wait without end and keeps deepening the recursion. I want to keep the public two-argument signature so callers don't change, and have it pass a starting count of 1 to a private overload that takes `postCount`. Each pending branch passes `postCount + 1`. Once `postCount > 3`, it throws a `BusinessException` with code "PT/" plus the response code and the message "转账处理中" instead of sleeping again. That allows three retries, and the fourth pending answer becomes the error. I prefer this to rewriting the recursion as a loop because it is the smallest change that bounds the waiting, and the two pending branches stay parallel. The throw sits inside the try, so the existing `catch (Exception ex)` will catch it first. I still need to check what that catch does after logging, so the "processing" outcome reaches the caller and isn't turned into something else.

In the transfer method, `amount.toString()` on a Double can produce exponent notation for large values. Wrapping it in `BigDecimal.valueOf(amount).toPlainString()` always gives a plain decimal, which needs the `java.math.BigDecimal` import.

Tests should mock the endpoint. One should return 407 repeatedly, one should return code 0 with Processed repeatedly, and each should assert a bounded number of calls ending in the processing error. Another should resolve on the second or third try, and another should check the serialized amount for a large value.